In the home options list, rebinding a row can make the adapter report a switch toggle the user never made, because writing the switch's checked state fires its listener. Removing a dashboard item also fails to tell the owner that the item count changed, so anything that depends on that count goes stale.

In onBindViewHolder the adapter sets switchRight.isChecked from items[position].isSwitchChecked. The existing comment says this can fire the ItemHolder switch listener, which writes the same value back and may call onItemSwitch unless ignoreEvents is set. So binding, including a recycled holder, can produce a spurious onItemSwitch. I'll set ignoreEvents to true just around that assignment and then put back whatever value it had, not force it to false. A caller might already have it set for a batch update, and clobbering it would break that. An alternative is to detach the listener while binding, but the listener is wired in ItemHolder and ignoreEvents already exists for this purpose. I'll also update the comment to match.

The removal path calls items.removeAt and notifyItemRemoved but never calls onDashboardItemAddedRemoved. I'll invoke it there with items.size, but only when the item exists. The add path should probably get a look too, to confirm it already notifies. Tests should check two things: binding a row never calls onItemSwitch and leaves ignoreEvents as it was, and removing an item reports the new size.